A newly approved artist's profile document is sparse: it has no artistic name, description, email, service city, account number or social networks. Opening the artist profile and its info, edit and payment screens with such a document should show empty values instead of crashing.

The Artista model deserializes from Firestore with several string fields left as null when the document lacks them. These are nombreArtistico, descripcion, correoArtista, ciudadServicio and numeroCuenta, and redesSociales is left as a null map. Screens that read these fields probably call methods on them directly or set them into views, and a sparse document then breaks them. Adding null checks in every fragment would scatter the fix. Giving the model defaults of an empty string and an empty HashMap fixes it once at the source. Firestore only overwrites fields that exist in the document, so real data still wins. I keep the other fields, such as nombres, apellidos and telefono, as they are for now. I may still need to check whether screens touch those fields.

A test should load an artist with only "solista" set and walk through every section: title, info, group edit, genres, payments and profile image. It should assert that the title is empty and that nothing throws. The edit flow should also save the data and show it afterwards.